Many on-screen labels are Arabic only. This covers the trades screen's history and AI signals headers, the refresh button, the price alert controls, the validation message, the trade details dialog, and several profile, home and admin buttons. Some profile controls are English only. Users who don't read Arabic, and support staff helping them, can't tell what these controls do. Each of these labels should show the Arabic text followed by an English gloss in parentheses, for example "إغلاق (Close)". The UI tests that find controls by their visible text must keep passing against the new labels.

Today TradesScreen renders hardcoded Arabic strings. These include "السعر المقترح" for the suggested-price button and "السعر المستهدف" for the target-price field label. The validation message "أدخل سعراً مستهدفاً صحيحاً" appears when the target doesn't parse with toDoubleOrNull. The trade details AlertDialog's confirm button says "إغلاق", and its detail rows are prefixed with things like "الاستراتيجية:" and "رقم الأمر:". Every one of these strings gets the English gloss appended in parentheses.

The tests in this file locate nodes with onNodeWithText and hasText, which match on exact text by default. Once the labels change, every exact lookup on an old label stops matching. So the tests in TradesScreenTest and TradeDetailsTest need the new full strings:
- the suggested-price click followed by the "3520.0" assertion,
- the non-numeric target path that expects the validation message and no stored alert,
- the details dialog's strategy and order-ID rows and its close button.

I could switch the tests to substring matching, but exact matching pins the full bilingual label, and the label is the point of the change. It also avoids accidental matches against longer strings. Some strings stay as they are in these tests, such as "إضافة تنبيه" and the alert-success toast, so I'll leave their lookups alone. The details rows are built as "label (English): value" with the value interpolated. The test's expected strings have to follow that exact punctuation, with the colon after the closing parenthesis.

The same relabeling reaches other screens and their tests. HomeScreenTest's claim button, the admin distribution, all-users and approve-deposit buttons, and the ProfileScreenTest Save, Send code, Verify and device-status texts all need updating. The profile ones go the other way, with Arabic now added in front of the English. Any other test or screen that matches these literals by text probably needs a look too.

The tests should pin down three things. Each relabeled control can still be found and clicked by its exact full text. The invalid-target message still appears and nothing is persisted. The details dialog disappears after tapping the relabeled close button.